The photo editor's click handlers refer to its views under names that no longer match the editor's own fields, so the adjust panel button and its sibling listeners cannot compile or toggle the right views. They should all use the editor's current view fields consistently.

Today `ShowAdjustPanelClick` reaches into the editor for `mainToolbar`, `adjustToolbar`, `lowerPanel`, `overlayPanel` and `textToolbar`. The other listeners each use their own aliases for the same views, such as `overlay`, `layerImage`, `topPanel` and `filterPanel`. The cause is naming drift between the listeners and the editor's fields. The fix is to point every listener at the editor's actual fields, not to add alias fields to the editor, which would only keep the confusion going. Here that means `bottomUpLayout`, `layerForImage` and `layerLayout` are shown, and `effectScroll` and `stickerLayout` are hidden. The same renames go into the sibling listeners alongside this one.

Behaviour has to stay as it is. The three views are made VISIBLE only when they are currently GONE (8), so an INVISIBLE view stays hidden. The last two are set to GONE unconditionally. I still need to check that `layerForImage` is truly the adjust toolbar for this handler, because `HideOverlayClick` treats it as the overlay image. The inline comment naming the old views probably needs a look too. A test should start each view as GONE, VISIBLE or INVISIBLE, click once, and assert the resulting visibilities.